The view-binding classes for the home user center fragment and several activities assign every view field through a one-letter helper, Utils.b (and Utils.c in one place). The names say nothing about what happens, so it is hard to tell that each call finds a required view and casts it. The fragment's @BindView annotations also carry no view id, so the fields do not show which view each is tied to. The binding code should be readable and consistent across these screens, and the annotations should name their ids, without changing which views are bound or how a missing view is reported.

Today the HomeUserCenterFragment_ViewBinding constructor fills nine fields, from _arrowVip through mTitle. Each one gets Utils.b(source, id, description, class). The arguments are clear: the source view, an R.id, a description such as "field '_arrowVip'", and the expected type. The call name is what hides the behaviour. In the fragment, each field has a bare @BindView with no id, so only the binding class links a field to a layout id. The fragment's own comment says these fields are assigned and cleared by the binding class, so the two have to stay in step.

I plan to call the descriptively named helpers instead: findRequiredViewAsType for the find-and-cast calls, and castView where an already-found view is cast, as in TrainDetailActivity. That class already calls Utils.findRequiredView, so this family of names is in use. I still need to confirm that findRequiredViewAsType and castView exist with these signatures and behave exactly like b and c. I will not rename b inside Utils or only add comments. A rename would ripple to every caller I have not checked, and comments would leave the call sites just as opaque. Every id, description string and target class stays the same, so if the helpers match, a missing view or a wrong type should still fail with the same field name in the message. I will also give each @BindView the same R.id the binding uses, so the annotation and the binding agree.

The same swap applies to AchieveBadageDetailActivity, TrainSettingActivity, TrainDetailActivity and ReminderSettingActivity. Other binding classes may still use the short names and need a look. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing id throws with the field's description.